Unregistering a port-change callback from everything it listens to does not work. After a host moves, callbacks registered on its host record and on its link fire as expected. But asking the controller context to drop a callback from all its registrations does nothing useful: it reports failure, and the old callback keeps hearing about later moves. Callers need a single call that reliably detaches a callback everywhere, while callbacks registered afterwards keep working. There should also be an end-to-end check that host and link notifications follow a host that moves between switch ports.

In `HostInfoList.unregisterForPortChangeNotify`, nothing happens unless both `info` and `cb` are non-null. Only then does it call `registry.remove(info, cb)`. The comment there says a non-null info removes the callback from only the first matching registry entry, which implies that a null info is meant to remove it from every entry. The guard blocks that case before it reaches the registry. `ControllerContext.unregisterAllForPortChangeNotify` probably relies on passing a null info to mean "everywhere", so it gets false back and the registrations stay in place. I still need to confirm that path, and confirm that `registry.remove` handles a null key the way the comment describes.

The smallest fix is to relax the guard to `cb != null` and let the registry apply its own null-info semantics. I could write a separate loop over all entries, but that would duplicate logic the registry already has. A null `cb` still returns false, and a non-null `info` still removes only the first match, so single unregistration behaves as before.

The new `SwitchMirrorTest` case should pin this down end to end. It learns h1 from an ARP packet-in. It registers one callback on the learned `HostInfo` and on the link found by path id and MAC, and checks that registering for an unknown MAC (`mac + 1`) fails. It then moves h1 to the switch's last port and re-ARPs. Both a "link" and a "host" call should arrive for the new port, and `findLinkInfo` should report that port. Next, `unregisterAllForPortChangeNotify(cb)` must return true. A sentinel is registered on the host record looked up at its new location, and the host is moved back home. The recorded calls must be exactly the one sentinel entry for the home port, which proves the old callback is fully detached.